The user-space topic fragment keeps a flag called hasMore that means the opposite of its name. It is set true when paging ends, and load-more runs only while it is false. Anyone reading the listener or the callback is misled. The flag should be named for what it actually means, and behaviour must not change.

In UserSpaceTopicFragment, the boolean hasMore starts false. The static helper setHasMore always sets it to true and returns true. TopicListCallback calls that helper when data, data.content or data.content.topic_list is null, which ends paging. TopicLoadMoreListener.onLoadMore loads fragment.page only while hasMore is false. So the flag really means "there is nothing more to load". Flipping the logic so the field truly means "has more" would touch the initial value, the callback and the listener's condition, and a slip in any of those would break paging. I'm renaming instead, to noMore and setNoMore, and leaving every value and condition as it is. The doc comments in the fragment and the listener need the same rename.

Every reference has to change together: the field, the helper, the callback's call and the listener's check. I still need to search for any other uses. A test should pin down three things. After a null topic_list, onLoadMore no longer calls loadPage. An empty but non-null list keeps paging going. A fresh fragment still loads its current page on load-more.